Our codebase has its own throwing boolean-supplier interface, which duplicates the one RxJava already provides. CheckerHolder and its callers, such as MainThreadChecker, should accept RxJava's BooleanSupplier directly. That way callers can pass standard Rx functional types without adapting them, and the duplicate type goes away.

CheckerHolder holds a volatile checker of the app's own ThrowingBooleanSupplier type. Its static check method takes a non-null default supplier, which it enforces with Objects.requireNonNull. It reads the volatile field into a local, and inside a try block it calls getAsBoolean on the default whenever no checker is set. RxJava's io.reactivex.functions.BooleanSupplier has the same shape: getAsBoolean may throw Exception. So the existing try block still fits, and swapping the type should not change behaviour. I change the field, the parameter and the local together so the types stay consistent.

Other places need updating too. MainThreadChecker's method-reference constant must change type, and so must whatever sets the holder's checker. Any other users of the old interface probably need the same change. After that, the old interface may be deletable, but that needs a look first. A test should pin down that check still falls back to the default when no checker is installed. It should also confirm that MainThreadChecker.isOnMainThread still routes through it.